A reader for DXF files that lives outside the database package needs to put schemas, records and unknown entities into the drawing's dictionary table. At present it cannot, because those operations are only visible within the package. They should be callable from outside it so that DXF data can be filled in.

DictionaryTable has three mutators. addSchema assigns a version when the schema has a negative one: one more than the highest existing version, or 0 if there are no schemas. addRecord appends the record and calls invalidate(), because a new record may be a solid record and the index has to be rebuilt. addExtra stores an UnknownEntity. All three are package-private. The new DxfFileReader is in a different package, imports DictionaryTable, AcdsSchema, AcdsRecord and UnknownEntity, and fills the drawing's sections, so it cannot reach these methods.

I will make the three methods public and leave their bodies as they are. The version assignment and the index invalidation then still apply to callers from other packages. I could add a package-local helper or move the reader into the database package, but the reader belongs with the other DXF reading code. The other section classes it fills probably need the same change, and I still need to look at them. A test from outside the package should add schemas with versions 0, 1 and 4 and then a negative one, and expect it to get 5. It should also add a record and check that the index is rebuilt.